In the selector graphics helper, some local names say the wrong thing. The padding constants are named with a "px" prefix even though they hold values in dp, and each is passed to TypedValue.applyDimension with COMPLEX_UNIT_DIP to become pixels. The legend text colour is held in a one-letter local called `c`. A reader can easily take the padding values for pixel sizes, or fail to see what `c` is for. The names should state what each value means: density-independent sizes before conversion, and the colour used for the talk and listen legends. Behaviour must not change.

Right now the padding setup declares float constants named pxClassicSelectorSmall, pxClassicSelectorMedium and pxClassicSelectorLarge (5, 7 and 10). It feeds them to TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics, then truncates with an int cast into mPaddingSide. The comment above already explains it: at density 1.5, those become 7, 10 and 15 px. pxClassicSelectorBottom (6) and pxModernSelectorBottom (2) go through the same conversion into mPaddingBottomClassic and mPaddingBottomModern. So every "px" name holds a dp value, and only the result is in pixels. The comment "actually convert dps to pixels" reads as if the code were working around its own misleading names.

The fix is to rename the five constants with a "dp" prefix and drop "actually" from that comment, keeping "convert dps to pixels". I am not changing the values, the unit argument or the int cast. Truncation stays exactly as it is, so the 7, 10 and 15 px example in the comment still holds. I considered moving these sizes into dimension resources. That would change where the values come from and could shift rounding, which is more than a naming fix should do. It stays a pure rename.

In the legend setup, `final int c` is assigned in both branches. For the MODERN selector style it takes uiOptions.getArgbNormalTextForeground(). Otherwise it takes the fixed ARGB value 0xfff7f431, which the comment says matches the classic ACTIVE name text. It is then passed to setTextColor on textViewListenLegend and textViewTalkLegend. I am renaming it to legendTextColor in its declaration, both assignments and both setTextColor calls. It stays final and is still assigned exactly once on each path, so the compiler's definite-assignment check still passes. bottomPadding is left alone; its name already fits.

The other files in this change are the same kind of clarity cleanup. SelectorGridItem gets clearer parameter and local names, and its system-service lookup uses Context.LAYOUT_INFLATER_SERVICE instead of the string literal. SelectorCallWaitingItem renames its touch-zone width local to zoneWidth and sends SelectorTouchEventHandler.MSG_ACTIVATE_SELECTOR instead of 0. AudioRecorder uses MediaRecorder.AudioSource.VOICE_COMMUNICATION instead of 7, and CallWaitingFragment renames isActive to isTx. In this file nothing outside the method bodies changes: the renamed items are all locals, so no caller is affected.

The edge cases to watch are plain mechanical slips. Every use has to be renamed, or the build breaks. The mPaddingSide indices must stay paired with the right constant: small to 0, medium to 1, large to 2. The classic and modern bottom values must not get swapped. The indentation in this block mixes tabs and spaces, and I am leaving it as it is so the change stays easy to review.

A test should pin down that nothing changed. At density 1.5, mPaddingSide should be 7, 10 and 15. The bottom paddings should be whatever the same conversion gives for 6 and 2 dp. In a classic layout, both legends should be visible with colour 0xfff7f431. In a modern layout, they should use the normal text foreground from the UI options. Visibility should still follow the selector type: the listen legend for TALK_LISTEN or LISTEN, the talk legend for TALK_LISTEN or TALK. If no such test exists, one that checks the padding values and legend colours in both styles would probably be worth adding.